GameUtils passes bare integer literals to the MIDP drawing APIs: the text anchor 17 and the Sprite transform codes 6, 7 and 2. Readers have to look up the spec to know what each number means. The calls should use the named MIDP constants instead, so the code reads clearly and is easier to maintain. Rendering must stay exactly the same.

Right now drawText calls drawString with anchor 17. The region-drawing code picks transform 6 when flag bit 4096 is set, 7 when bit 8192 is also set, and 2 for bit 8192 alone. In MIDP, 17 is Graphics.HCENTER (1) combined with Graphics.TOP (16). Transform 6 is Sprite.TRANS_ROT270, 7 is Sprite.TRANS_MIRROR_ROT90, and 2 is Sprite.TRANS_MIRROR. I'll replace each literal with its constant and import javax.microedition.lcdui.game.Sprite. These are compile-time constants with the same values, so behaviour cannot change.

I'm leaving the flag masks (4096, 8192, 16384) as they are. They are the game's own bit flags, not platform constants, and naming them is a separate decision. The 16384 branches also set transform values that still need the same check against the Sprite table. Other files probably hold similar literals and are worth the same pass. No new test is needed beyond confirming that a rotated, mirrored and plain region draws the same as before.